Every activity in the app overrides a BaseActivity hook called initData2, and each override sets the content view, binds the views and builds the screen. The name says nothing about what the hook is for, and it sits oddly next to initData. The hook should be named for its job, view setup, across all subclasses. Comments that point readers to it should use the new name too.

Right now each BaseActivity subclass puts its layout work in initData2. MainActivity, WriteNoteActivity, SettingActivity, CalculatorActivity and the rest all start it with setContentView, and most follow with ButterKnife.bind or findViewById. MainActivity also registers with EventBus and creates its fragments there. The name suggests a second data-loading step. Several comments, for example in SwitchCurrencyActivity and SuDetailsActivity, have to explain that this hook has to run before initData. That is the real confusion: the name hides that this is where views get set up. Since every override does view setup, I'm renaming it to initView rather than adding a separate hook alongside it. Adding one would leave two overlapping entry points. The base declaration and whatever in BaseActivity calls it still need a look, and probably have to be renamed in the same step, or every @Override stops compiling. Any subclass I miss fails at compile time because of the @Override annotation, which is a useful safety net.

In MainActivity, the comments refer to the method by name in several places: the auth callback that checks personalCenterFragment for null, the switchFragment doc, onCreate passing null to super.onCreate, and the EventBus unregister in onDestroy. All of these have to say initView so the cross-references still hold. Behaviour doesn't change. A good check is that the project builds and each screen still inflates its layout and binds its views on launch.